Two problems with class records in a live lesson. When the teacher switches the class, the switch is acknowledged and the new material loads, but the start record, heartbeat and praise still go to the old class. A student's likes end up on a class they have left. Also, the first class-start record is never sent on a fresh session, because no session token exists yet. Records and praise should follow the class actually in progress.

In onEvent(ControlSwitchClass), the presenter sends updateClassRecord(STATE_SWITCH_CLASS). It then points the view at switchclassID and builds a new messages list. It never touches this.classId, and the javadoc even says so. Every later logClassEvent call still passes the old id, and so, probably, does the praise handling. That is why a 107 praise for the new class counts likes against the previous one. The fix is to assign classId = switchclassID right after the view switches. The assignment must come after the STATE_SWITCH_CLASS record, so that record still closes out the old class. The STATE_CLASS_PREPARE start record and heartbeat that follow then carry the new id.

The second issue is in updateClassRecord. It sends only when UserSession.sessionToken is non-empty. For severity 1 that token is set only afterwards by updateHeartbeatRunnable, so a first start reaches the server only if a token already existed. I could set the token earlier, but that would change heartbeat behaviour. It is simpler to always send STATE_CLASS_PREPARE, which I take to be the severity-1 case, and keep the token gate for the others. Severities 2 and 3 still go out, because the token is cleared only after the call.

Tests should pin down three things. Joining now yields both the start record "1" and a heartbeat, in either order. After booking the next lesson, a "1" record appears for the new class id. A praise sent with that id increments likes on the new class and leaves the old class at zero. The existing heartbeat test's counts shift by one and need updating.